The buy memo order screen crashes if a call for the order form (tag 28) or the follow-up request (tag 29) returns with no body. It should handle an empty body gracefully, and for the form show the generic "something went wrong" dialog, instead of taking the app down.

In onSuccess, both branches cast `response?.body()` to a non-null type: `BaseResponseBid<BuyOrderForm>` for tag 28 and `BaseResponse` for tag 29. They then use `body?.let`, and for tag 28 the code falls back to `?: showDialog(getString(R.string.error_something_wrong), true)`. That null handling never runs. When the body, or the response itself, is null, Kotlin's cast to a non-null type throws before the `let` is reached. The code clearly meant to handle null but cannot.

I'll make both casts target the nullable type. A null body then flows into the existing `?.let` and elvis paths. I prefer this to a safe cast `as?`, which would also quietly turn a wrong body type into null and hide a real mismatch. The sibling order and bid screens have the same pattern and get the same treatment. A test should pin down two things for tag 28: a null body shows the error dialog without throwing, and status "1" still keeps the form.